Importing a signing certificate is not reliable when calls overlap or follow one another. A call can close or write through container handles left by another call, so a certificate can fail to import or land in the wrong container. Each import should touch only the container it names.

Today importCertSignPro keeps its open application and container handles in mApp and mContainer. These are static fields, so every call and every CAplug instance shares them. They are not cleared when a call starts. If an open step fails early, the finally block still sees the handles from the previous call and closes them. When two threads import at the same moment, one thread can overwrite the other's handles. It can then close them, or import its certificate into the other thread's container.

Because the fields are static, an instance lock would not help. So I am making the method static synchronized, which puts the lock on the class, and I clear both handles at the top of the method. That way the finally block closes only the handles this call opened. Moving the handles into local variables would be cleaner, but other code probably reads these fields, so I am keeping the change narrow. The signing method further down uses the same fields, so it gets the same reset at its start. Whether it, or any other method using mApp and mContainer, also needs to share the lock still needs a look.

The test should create two containers under one application. It should then run a few hundred imports on two threads, alternating between the containers. Every call must return code "0", and afterwards exporting from each container must return that container's own certificate.